The live-broadcast job tests don't check anything. `startALive` only walks through the go-live screens and asserts nothing. The file still has leftover debug output, a view-dump helper and log redirection. The step that picks a cover photo depends on a fixed wait, so it fails when the gallery is slow to load. I want tests that pin down the real behaviour. A user without real-name verification is refused with the app's message. A verified user who starts a voice live shows up to other clients with the right title, type and a retrievable cover. Closing a live returns to the main screen and removes it from the list.

Today `goLive` logs in as 10005 and launches the app. It always taps "同意并继续", then walks through push, title, cover and type. After tapping `ivIcon` it waits a flat 500 ms before tapping `tvCheck`, hoping the photo gallery has finished loading by then. `startALive` just calls `goLive` with a video live and stops, so it passes even if nothing reached the server. The `dump` helper and the `ShadowLog.stream = System.out` line in `loggedOut` are debugging leftovers and make the output noisy.

The flakiness comes from the gallery loading in the background. When the list is not ready, tapping `tvCheck` throws `IllegalStateException` because the view is not found yet. I'd rather not raise the fixed wait, because that just moves the race. Instead I'll retry: wait 300 ms, try the tap, and on that exception try again, giving up and rethrowing after the eleventh attempt (when `i == 10`). This is quick when the gallery is fast and tolerant when it is slow. The consent dialog causes a second problem. It only appears on a first launch, and once a test has launched the app earlier, the text may be missing. So `goLive` checks `app.texts()` for "同意并继续" and taps it only if present, otherwise it waits a second for the home screen to settle.

To assert on what the server recorded, the test needs to look from outside the app, the way another client would. I'll add a small `ask` helper. It POSTs to `server.baseUrl() + StubServer.PREFIX + path` with a `token` header from `server.newSession(userId)`, then returns the envelope's `data` field as JSON text. That keeps assertions independent of the app's own caching. It also checks the whole round trip, including the cover upload. `newSession` and the live endpoints on the stub server probably need adding or extending: a `/live/page` listing, a store that serves the uploaded cover by URL, and whatever the close action calls. That still needs a look.

`startALive` first covers the refusal case. User 10001 logs in, taps push and then 直播, and the test expects "您未进行实名认证，暂时不能开直播！". Then it closes the app. Next it goes live as 10005 (via `goLive`) with a voice live. It asserts that `LiveAnchorAct` is on top and queries `/live/page` as 10001. The first record should carry the title in the field the response names `tittle` (spelled that way) and type "2" for 语音直播. The `backUrl` must answer 200 with more than 1024 bytes, so an empty or placeholder upload fails.

`endALive` starts a video live called "晚安电台" and taps `ivClose`. It expects the confirmation "您确认关闭此次直播吗?", taps 确认, and checks that `MainActivity` is on top. It then checks that the room list no longer mentions the title. Using different titles in the two tests keeps one test's room from satisfying the other's assertion.

These tests need `assertFalse`, Gson's `JsonParser`/`JsonObject`, `HttpURLConnection`, `InputStream` and `StandardCharsets`. They also reference `LiveAnchorAct` and `MainActivity` for the screen checks. What the tests should pin down is the observable contract. That covers the refusal text for unverified users, the stored title, type and reachable cover, and the removal from the listing after confirmation. Fixed sleeps alone should not decide whether a test passes.